The generic list screen base class names its loader result type parameter after Android's generated resource class. Inside the class, and in any subclass that keeps the same name, that parameter hides the resource class. Resource lookups there do not compile unless fully qualified. The base class should be free to use resource references normally, with no change in behaviour for existing screens.

BaseListActivity takes two type parameters: T for the row item and R for the result of the screen's optional loader. R feeds LoaderManager.LoaderCallbacks, onCreateLoader, onLoadFinished, onLoaderReset and the chain of hooks. onLoadFinished passes pageIndex and the data to onLoadResult, which calls onDataLoaded, which calls onResultLoaded, whose default does nothing. The problem is the name. Inside the class body a type parameter called R shadows the app's generated R class. Something like R.id or R.layout would then resolve to the generic type and fail to compile. The only workaround is the fully qualified package path, which is noisy and easy to forget.

I'm renaming the parameter to D, for data, and keeping the Javadoc @param in step. Erasure and every method signature stay as they are, so subclasses that bind concrete types need no change. Some other classes probably copy the same R naming for their own generics, so I still need to check those. Nothing at runtime changes, so there is little to test beyond compilation. A test could still pin the hook chain: onLoadFinished should still reach onResultLoaded with the current pageIndex and the same data object.